The question-bank adapters, including the answer-result adapter, do not build against the published Android support library and the timeline view library. They refer to names such as RecyclerView.a_2, RecyclerView.w, the @ag annotation, c.a(...) and timeLine.a(...), and these are not the public API names of those libraries. I want these adapters to compile against the libraries' real public API, and every screen must look and behave exactly as it does now. Until this is fixed the module cannot be built or maintained with the normal dependencies.

Right now AnswerResultAdapter extends RecyclerView.a_2. Its onCreateViewHolder and onBindViewHolder use RecyclerView.w, and so do its two nested holders, TypeOneHolder and TreeListViewHolder. The constructor parameters and the setData argument carry @ag. The logic itself is sound. Two header rows come first, which is why node lookups use position minus 2. Root nodes get text size 15 and a marker of 20 dp, second-level nodes get 13 and 15 dp, and deeper nodes get 11 and 10 dp. Every level gets a 20 dp left margin on the timeline. The trouble is only the identifiers. It is unclear what a_2, w, ag, c and the single-letter method a refer to. They are not the names the support library or the timeline library publish, so the file will not resolve against those artifacts.

From how each one is used, I can tell what it has to be. The supertype with onCreateViewHolder, onBindViewHolder and getItemCount is RecyclerView.Adapter. The holder type whose constructor takes a View is RecyclerView.ViewHolder. The parameter annotation is android.support.annotation.NonNull. The static c.a(value, context) call converts dp to pixels for setMarkerSize and setMargins, so it is Utils.dpToPx in com.github.vipulasri.timelineview. The timeLine.a(viewType) call in the holder constructor sets up the line shape for the row's view type, so it is TimelineView.initLine.

I will rename to those public identifiers and change nothing else. One option is to make AnswerResultAdapter generic, as TreeListViewAdapter is. That would change the signatures and possibly the callers, and this adapter really does return two unrelated holder types. So it keeps the raw RecyclerView.Adapter and the instanceof checks in onBindViewHolder. I will also not touch the numbers. This adapter uses a 20 dp margin while TreeListViewAdapter uses 15 dp, and bringing them into line would be a visual change that nobody asked for.

There are a few details to watch. This file passes int literals to dpToPx, and TreeListViewAdapter passes floats such as 20f. Both need to compile, which presumably means dpToPx takes a float and the int values widen. The result feeds setMarkerSize and setMargins in the same way the old call did, but I still need to check that the return type matches what those methods expect. The header view types 100 and 200 must stay apart from the node types 0 to 3, and the rename does not affect that. The header views are still wrapped, never inflated, so the NonNull contract on them only makes the existing expectation explicit.

The same renames have to happen in PastExamResultAdapter, TreeListViewAdapter and IntelligentLearningPointAdapter. The TimelineView holders in those files probably have the same single-letter init call, and that needs a look. I also have to search the rest of the project for any other use of a_2, w, ag or the c helper. If even one is left, the build still fails. The Gradle dependency versions also need a look to confirm that they expose Utils.dpToPx and initLine under these exact names.

The first check is that the module compiles against the declared support and timeline dependencies. Beyond that, an instrumented or Robolectric test should bind AnswerResultAdapter with a three-level tree and check several things:
- getItemCount is the node count plus 2.
- Positions 0 and 1 give holders wrapping the supplied header views.
- A root row's marker size equals Utils.dpToPx(20, context).
- A second-level row's marker size equals Utils.dpToPx(15, context).
- A third-level row's marker size equals Utils.dpToPx(10, context).
- Every row's left margin equals Utils.dpToPx(20, context).

Together these show that the rename kept the rendering the same.